Loading a sprite sheet goes wrong when the file has anything besides exactly one non-empty palette line plus module, frame and animation lines. An unknown line kind is treated as an animation, and a second or empty palette line throws off the animation count, leading to a crash or empty slots. Only animation lines should become animations, and other line kinds should be ignored.

Right now the SpriteSheet constructor counts modules and frames and keeps the length of the last 'p' row as colourCount. It then sizes animations as n minus modules, minus frames, minus one if colourCount is positive, and the switch's default branch sends every row that isn't 'p', 'm' or 'f' there. So any other kind of line lands in animations. Two 'p' lines leave the array one slot too long, and the extra slot stays empty. A 'p' line that parses to no numbers is counted as zero colours, so nothing is subtracted for it and it leaves an empty slot in animations as well.

I'd rather count 'a' rows directly while scanning and give them their own case, with default doing nothing. That fixes the counting, where patching the subtraction would only move the bug. colours then no longer needs a pre-sized array of colourCount, so I drop that allocation. The 'p' case probably needs to take the parsed row directly, and I need to check that colours is still assigned on every path, including a sheet with no palette. Tests should cover a sheet with an unknown line kind, one with two palette lines, and one with no palette, and check the animation count each time. Separately, the two back-to-back newRoom checks in Game can be merged into one.